The binding classes for our swipeable list layouts name the same views differently in each class (firstList, itemList, recyclerView, list, refreshLayout and so on). In the dual-list binding, the first list should get a name that says what it shows, history items. That fits the consistent, descriptive naming the other list bindings are moving to, so fragments read clearly and stay uniform.

DualSwipeListBinding holds a FrameLayout root and two SwipeRecyclerView fields, firstList and secondList. The constructor assigns them straight from its parameters. "firstList" only says where the view sits, not what it shows. The sibling bindings are being aligned on the same scheme: rvItems and swipeRefresh for the plain refresh lists, rvBookList where the list is books, actionButton and tvClear for the others. Here the first list holds history items, so rvHistoryItems fits.

I'll rename only the public field and keep the constructor's parameter name and order. The bind logic and any callers that build the binding then stay as they are. secondList keeps its name for now, since its role is less clear. Every Kotlin or Java caller that reads firstList has to move to rvHistoryItems, probably in a history fragment, and that still needs a look. There is little to test beyond compilation. Checking that rvHistoryItems refers to the first SwipeRecyclerView passed in would catch any accidental swap with secondList.